ROM detection is scattered across several RomUtils helpers in different packages, with inconsistent method names, and the toast code calls an unclearly named context getter on XYUtilsCenter. Callers should all go through a single shared ROM utility and a clearly named context accessor. Behaviour must stay the same, including the QIKU/360 check.

In this supplier, case 5 answers whether the device is a QIKU or 360 ROM by calling RomUtils.isBrand from the device package. Sibling classes do the same check through other RomUtils copies: ProviderFactory uses uiutil.RomUtils.isRom, and CompatConfig reads system properties through rom.RomUtils. I am moving all of them to one RomUtils in com.lorvodex.utils.core and calling its matchesRom for both strings. I keep the OR of the two brand checks so the result does not change. Where the shared class has no property reader, CompatConfig calls CommonHelper.getSystemProperty with a null default. I am not adding a new wrapper in each package because that would keep the duplication.

The default branch toasts the camera-permission message using XYUtilsCenter.getContext2. I switch that to getCurrentContext, and I do the same everywhere else getContext2 is used. The toast text and arguments stay the same. A test should confirm that case 5 is true for either brand and false otherwise. I should also check whether matchesRom handles case the same way isBrand did.